EpgChannelResponse exposes its start and end times through getStartDate() and getEndDate() methods. Callers elsewhere, such as ChannelResponse's current-EPG lookup, read them as Kotlin properties. Make them read-only nullable properties so that property-style access compiles and behaves the same.

Today EpgChannelResponse has two functions, getStartDate() and getEndDate(). Each returns null when the matching startTime or endTime string is null. Otherwise it converts the string through EpgUtils.convertDurationToDate. ChannelResponse's current-EPG search compares currentTime against epg.startDate and epg.endDate in property syntax. The wider codebase is also moving from getter functions to Kotlin vals, as EpgAssetContentItem is doing. So I'll turn both into vals with custom getters that keep the same let-based conversion. The null-when-missing behaviour and the doc comment stay intact, and nothing is cached, so each read still converts again.

Because the properties are typed Date?, comparing them with currentTime in ChannelResponse needs non-null assertions. With those in place, an EPG entry missing a start or end time would throw in that loop rather than being skipped. I should still check whether that matters for real data. A test should pin down that a null startTime or endTime yields a null date, and that a valid string yields the converted Date.